In the Component31 card, the big and small titles can fall out of step with the articles that open when tapped. When an entry in the "element" array is not an object, the titles are skipped or left over from a recycled item. The titles should always match the first two parsed articles.

Today the bind loop walks the "element" array and sets the titles by array index: index 0 sets bigTitleTv from dataList.get(0), and index 1 sets smallTitleTv from dataList.get(1). If an entry is not an object, nothing is added to dataList, so dataList falls behind i. The get call then throws, the catch swallows it, and the rest of the binding is abandoned. The title views are never reset, so in a recycled holder they keep the previous item's text. Tapping still opens whatever is in dataList, so the text and the target disagree.

I'll tie the titles to dataList.size after a successful add (size 1 sets the big title, size 2 sets the small one) and only when itemObject is non-null. That way, skipped entries shift the titles along with the articles. I'll also clear both TextViews next to dataList.clear(), so that with fewer than two objects no stale text survives. A test should bind an array whose first entry is a non-object followed by two objects, and check that both titles match those objects. A second test should rebind to an empty array and check that both titles are blank.